The launcher list shows each album's title, but there is no way to ask the icon loader for the icon at a row's position in the typed array. Rows should receive their matching icons asynchronously, so scrolling stays smooth while every visible row still ends up with the right picture.

ResourceIconLoader already holds a request queue, a loaderRunnable that is also its lock, and a loaderThread. It can reload and recycle its typed array. What it lacks is a public call that an adapter's getView can use with a row position and a DrawableTarget. I'll build a LoadRequest whose resourceId is the position in the typed array, set its target, and add it to requestQueue while holding loaderRunnable, which is probably the same lock the runnable takes when it polls the queue. Then I start the worker.

A Thread can only be started once. If loaderThread has left the NEW state, I replace it with a fresh Thread on the same runnable before calling start. If the earlier worker is still running, two workers may drain the queue at once. I accept that here, because the queue is only touched under the lock. I still need to check that the runnable exits when the queue is empty, and that it hands finished drawables back through the main looper. The launcher's getView clears the ImageView and tags it with the position before queueing. That way a recycled row can probably ignore a late result. The test should wait for the main looper to go idle, then check that each visible row shows a drawable whose pixel matches the typed array entry at the same index.